In ServersPresenter, the CompositeDisposable that tracks pending local server status checks is named disposables2. The name says nothing about its purpose. Readers have to trace its uses to see that a new check run and connect both clear it. The field should have a name that describes its role, and its behaviour should stay exactly as it is.

The presenter keeps a CompositeDisposable, currently called disposables2, for the status checks started in checkLocalServersStatus. Each run first clears it and replaces it with a fresh instance, then adds one disposable per non-cloud server. The connect path clears it to stop pending checks after reporting connection progress. The field already has a doc comment saying it holds pending status checks, but the numbered name hides that role. It also invites confusion with whatever other disposable set the class or its base uses through autodispose, which I'd still want to check. I'll rename it to statusCheckDisposables. The name then matches the comment, and the comment can stay as it is.

This is purely a rename. The clear-then-reassign order, the cloud-server filter, and the add after autodispose all stay the same. The field is private, so only its uses inside this class need updating: the clear-and-reset, the add, and the clear in connect. The compiler will catch any use I miss. No behaviour changes, so there is no new test to write. Existing tests that cover connect cancelling pending checks, if there are any, should keep passing unchanged.